The definition cache still uses names that the rest of the client no longer has. It builds and returns a CachedDefinition with an owner field and calls discard and requestGroup on its caches and archive. Callers such as the renderer and ComponentDefinition expect getEntry to hand back an ObjectDefinition2 that points back to its cache through definitionCache. The cache should match the shared names so the project builds and callers get a usable definition object.

Right now getEntry counts the call and looks the id up in primaryCache, casting the result to CachedDefinition. On a miss it reads file 36 for the id from index, then makes a new CachedDefinition. It sets heightOffset to the id and owner to this, decodes opcodes if the data exists, and caches and returns it only for mode 13. storeInCaches evicts the id from both caches through discard. The constructor ends with index.requestGroup(36, 0). None of that matches the other classes. ObjectDefinition2 reaches back through a definitionCache field and reads its secondaryCache and secondaryIndex. ModelRenderer and ComponentDefinition call StoreHolder.store.getEntry(..., (byte) 13) and expect an ObjectDefinition2.

The fix is a rename, not a behaviour change. getEntry's return type, the cast and the constructed type become ObjectDefinition2. The back-reference is assigned to definitionCache. The LruCache eviction call becomes remove with the same arguments, and the archive call in the constructor becomes getFileCount(36, 0), which is the name DefinitionLoader also uses on its archive. I keep the lookup order, the mode checks and the counters as they are.

Other code probably reads a static NodeList2 called list on DefinitionCache, so I add it, initialised to an empty list. I still need to check which class uses it. A test should check that getEntry(id, 13) returns an ObjectDefinition2 whose heightOffset is the id and whose definitionCache is the cache itself. A second call should give back the same instance, and after storeInCaches(id, 64) a new one should be built.